In the table operator's column-update code, the builder for the second statement (the one that sets, drops, or nulls a column's default, or marks the column NOT NULL) is named `sqlBuilder1`. The name says nothing about its purpose and reads like a throwaway counter next to `sqlBuilder`. Similar placeholder names appear in sibling operators and meta classes. The local should get a descriptive name so the method reads clearly, with no change to the SQL that is produced.

The method builds two statements into `sqls`, plus a comment statement when the column has a non-empty comment. The first changes the column type through `sqlBuilder`. The second is assembled in `sqlBuilder1`. It starts with "ALTER TABLE <table> ALTER <column>" and then picks one clause. If there is a non-empty default, it appends SET DEFAULT with the quoted literal. If the column is not nullable, it appends DROP DEFAULT for number or date types and SET NOT NULL for the rest. Otherwise it appends DROP DEFAULT for number or date types and SET DEFAULT NULL for the rest. The only problem is the name: `sqlBuilder1` hides what the statement is for. I'll call it `defaultSqlBuilder`, which matches the "修改默认值" comment above it.

I'll change only the identifier. The branch structure, the appended strings, `quoteLiteral`, and the order in which statements are added to `sqls` all stay the same. I am not reworking the branches, even though appending SET NOT NULL inside a default-value statement looks odd, because that would change behaviour. The Postgre operator has the same builder and gets the same rename. Other files get similar cleanups: `getAddPkSql` becomes `addPkSql`, `comment0` becomes `tableComment`, `schema0` becomes `realSchemaName`, `type` becomes `tableName`, and `getSql` becomes `columnsSql`. A test should check that the generated `sqls` list is identical for each default and nullability case.